Several Android screens are cluttered with casts that do nothing. Examples are findViewById results cast to View, iterator and list elements cast to the type they already have, DAO load results cast to Route, toArray results cast to String[], and a double cast before a division. These casts add noise and draw lint/IDE warnings. They should be cleaned out of the route info screen and the related list, category and main screens, with no change in behaviour.

In RouteInfoFragment, the fields navigateMe, delete and share are assigned from getView().findViewById with an explicit (View) cast, and findViewById already returns View. When the gallery is built, iterator2 is an Iterator<ImageGallery>, so casting next() to ImageGallery adds nothing. In the background load, daoRoute.load(dataSourceInterface.getId()) is cast to Route. That is probably also redundant, because the DAO looks typed to Route, but I should confirm the DAO's generic declaration before I drop it. If load returned Object, removing the cast would break compilation. The casts to LinearLayout, TextView and EditText are real downcasts and have to stay. The null check on routeE and the onPostExecute path that closes the activity are left untouched.

The other screens have the same pattern. MainActivity casts findViewById to View. RouteListFragment's adapter casts the items of a typed mItems list to Route. CategoryFragment casts category, already a Category, and casts toArray(new String[0]) results, which are already String[]. RouteListFragment's length division also needs care. The (double) cast can go whether getLength() returns a Double, another floating type or an integer wrapper. If it returns an integer wrapper, dividing by 1000.0 still promotes the value to double, so the displayed "x.x km" is the same either way. No behaviour should change, so I won't add new tests. A clean compile with no unnecessary-cast warnings, plus the existing screens showing the same names, images and route lengths, is enough.